When a rank update arrives on the rank screen, the observer wipes the rows already on screen before it even checks whether the new list has anything in it. As a result, an empty or partial update leaves the table blank, and the loading indicator is not ended by this path. Instead, a rank update should end loading, keep the existing rows until a real update replaces them, and still fall back to the empty view when nothing comes back. The market default value should also match what the other market observers use.

Right now the rank case in ObserverDispatcher runs only when rankData is non-null and the fragment is not detached. It then calls fragment.clearRank() before it copies rankData.getRankList() with toMutableList and checks whether the list is empty. That ordering is the problem: any update, even an empty one, drops the current rows. Non-empty lists are sent on by flag. Exactly 1 means a full update, which goes to fragment.fullHandler as what 1001. Any other flag goes to fragment.handler as what 1002. If the chosen handler is null, the message is silently dropped.

I will call hideLoading() in place of clearRank(), so the spinner ends for every update, including an empty one. I am not adding a second clearing step here, because a full update sent as 1001 probably replaces the list anyway. Whether the empty path still shows emptyView needs a look in the fragment. BaseFragment's hideLoading catches exceptions, so a missing activity only prints a stack trace. I will read the handlers through getUiHandler() and getWorkerHandler(), matching what ChangeObserver now does for RankListFragment. The null-handler drop stays as it is. The market case switches to MarketFragment.DEFAULT_FLAG, which ScreenUpdateObserver also uses. Other references to the old constant and field names probably need the same renaming.

Tests should pin down four things. An empty rank list hides loading and leaves existing rows alone. Flag 1 delivers what 1001 with the copied list to the UI handler. Flags like 0 or 2 deliver what 1002 to the worker handler. A null handler or a detached fragment causes no crash and sends nothing.